The home screen's filter sheet dismiss callback is built against an unclear scaffold sheet type and calls an opaque method on it. The home page now uses Material 3 modal bottom sheets. Closing the filter sheet needs to hide that sheet properly. It should then clear the visibility flag whether hiding finishes or is cancelled.

Right now FilterSheetDismiss holds a sheetState typed as app.scaffold.g5_2 and calls c() on it inside scope.launch. In invokeOnCompletion it sets showFilterSheet to false. The home page now builds its sheets with rememberModalBottomSheetState, and the new sheets take a Material 3 SheetState. So the dismiss callback has to accept that type and call hide(), which suspends until the animation ends. I keep the flag-clearing in invokeOnCompletion because it runs on normal completion, on failure and on cancellation alike. That way the sheet can't get stuck as "shown" if the coroutine is cancelled partway through.

To keep the class body unchanged, I import SheetState under the existing alias g5_2 rather than renaming the field type. SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). OpenCuisineSheet needs the same treatment. A test should check that invoking the callback hides the sheet and sets showFilterSheet to false, including when the scope is cancelled.